Three Robolectric tests (SeasonTransferJobsTest, SeasonCreateTeamRulesTest and WeeklyGameJobsTest) each carry their own copy of the same check. The check confirms that a player row's name and buttons are drawn in full, not clipped by the row, the list or the 320x470 window. The copies could drift apart. The check should live in one place, be shared by all three tests, and keep exactly the same pass and fail conditions and failure message.

Today each of the three tests loops over a few views. For each view it builds a Rect, calls getGlobalVisibleRect, and asserts that the width is above zero, that the call returns true, and that the visible rect's width and height equal the view's. The failure message prints the view, the rect and the view's size. The comment and the assertion are word-for-word the same in all three places. That is the reason to pull them out: a fix to one copy, such as a different tolerance, would otherwise have to be repeated in the others by hand.

The shared file that already holds scrollIntoView and frame is the natural home. I'll add a top-level assertWhollyDrawn(view) there, carrying the comment as its doc and importing org.junit.Assert.assertTrue. Each test then imports it, drops its android.graphics.Rect import, and calls it with forEach(::assertWhollyDrawn) over its list of views. A Kotlin helper is enough here; a custom matcher would add nothing. I keep the condition and the message exactly as they are, so failures still read the same and the condition is not loosened. SeasonTransferJobsTest keeps a separate `shown` variable after the check; I need to confirm it doesn't rely on the Rect `shown` declared inside the old loop. No new test is needed, because the three existing tests already exercise the helper.